On the route survey screen, the blue location marker shows where I am, but its arrow never turns as I turn the phone. It keeps pointing one way no matter which way I face. That makes it hard to tell which way to walk when I am tracing a route. The arrow should follow the phone's compass heading while the screen is open, and the reported position should stay where it is. When the screen is in the background, the app should stop listening to the heading sensor.

In RouteSurveyActivity, onResume only resumes the map view and shows the banner, and onPause only pauses the map view. The location fix reaches the BaiduMap as location data, so the marker moves. But nothing in the screen's lifecycle starts the orientation sensor helper, so no heading ever gets into that location data and the arrow stays fixed. I think the helper that turns sensor readings into a direction is probably already there and simply never started. I still need to check that its callback rebuilds the location data from the last fix and only changes the direction.

I will start orientationSensor in onResume and stop it in onPause, next to the mapView calls. Starting it once in onCreate would keep the sensor listener running while the screen is hidden, which drains the battery and may leak the listener. Tying it to resume and pause follows the way the map view itself is handled. There are some edge cases. A heading can arrive before the first fix, and it should not build location data out of nothing. A device may have no rotation sensor at all. And a heading update must not reset or shift the latitude and longitude.

The test registers a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager, grants location, opens the route survey screen and gives it a fix. It waits until the map has location data. Then it sends a rotation vector that is a quarter turn about the vertical axis, clockwise seen from above, which means the phone faces east. It should check that the direction comes out at 90 within half a degree, and that the latitude is still the fix's value. The latitude check catches a heading update that overwrites the position.